The chatbot tip job test goes all the way to the connect-me step without checking what the tip review shows. A regression in how the review renders the label the user picked (for example "Theft") would slip through. The test should assert that the review shows that label before the tip is submitted.

Right now the test taps the tip summary content and waits until a connect_me_card exists in the chat. It then finds connect_me_button through the card's parent and clicks it, and gathers the resulting Tip objects. Nothing in between checks the review screen. The user picks a label earlier in the flow, and the review is supposed to echo it back as a chip. If that echo broke, the test would still pass, since it only inspects the submitted tips afterwards.

I'll add the check right after the connect-me card appears and before the button is clicked, so it sees the review in the state the user sees. I scope the lookup to label_select_view inside tip_review_root, not a chat-wide text search. "Theft" could also appear in earlier conversation bubbles, and a chat-wide search would match those. I wait with AppHost.until instead of asserting at once, because the chips may bind asynchronously. TipFlows.viewWithText presumably walks that subtree for the text. No other code needs to change.